The shared Compose helper file in app.security no longer builds against the UI code it depends on. SpacingTokens now lives in app.ui.compose, and its entries are no longer plain floats. The way createTextLayoutBuilder constructs its TextMetricsParams also no longer fits. Other files are moving to the same shared tokens and LuxTheme, and this file should match them. Its compiled JVM class should be named ComposeHelpers, so Java callers have a stable name to reference. Every spacer, padding and text layout parameter should keep exactly the values it has today.

This file holds top-level composable helpers: renderVectorIcon, renderLabel, renderCounterText, renderSectionContent, renderSubtitle, renderTitle, renderPriceSlider, renderPriceLabels and renderHeaderText. It also holds createTextLayoutBuilder. The composables pass SpacingTokens.extraSmall, small, medium, large and extraLarge directly into the modifier helpers d_2.w, d_2.A and d_2.y. Those helpers take raw float arguments. createTextLayoutBuilder builds a TextMetricsParams by calling a four-argument constructor with the paint, text direction heuristic, break strategy and hyphenation frequency.

The related files show the direction things are going. They import SpacingTokens from app.ui.compose, switch to LuxTheme, LuxTypography and AppThemeState, and read spacing as SpacingTokens.itemSpacing.value and Spacing.textPadding.value. So each token is now a typed wrapper, probably a Dp-like value class, with the float under .value. Passing the token itself into a float parameter no longer type-checks. I will add .value at every use in this file. That includes the locals bottomSpacing and horizontalSpacing in renderPriceSlider, which feed d_2.A and d_2.y, so each should hold the float. I considered changing the modifier helpers to accept the wrapper instead. That would ripple into many callers I am not touching, and the other migrated files already unwrap at the call site, so I stay consistent with them.

For TextMetricsParams, I will use its Builder: start from the paint, then set the text direction, break strategy and hyphenation frequency, then build. The four-argument constructor is probably not available to this code anymore. The builder is the supported path, and it sets the same three properties explicitly, so no builder defaults should leak in. The comment above the return says the copied paint keeps later changes to the view's paint from reaching these params. I still need to check that the Builder either copies the paint or is given the copy the code already makes earlier in the function. If it only holds a reference, that comment would become untrue.

The file-level JvmName("ComposeHelpers") goes above the package line. Without it, the Kotlin compiler derives the facade class name from the file name. Java or other JVM callers that reach these top-level functions need a fixed class name. I will check whether any existing callers refer to the derived name, since they would break when it changes.

Edge cases are mostly about preserving numbers. The .value unwrap must produce the same float the old field held, or every spacer and padding shifts. That depends on how SpacingTokens defines its entries, and I should confirm it. In renderPriceSlider, horizontalSpacing is used twice, as top padding through d_2.A and as horizontal padding through d_2.y, so both uses should carry the same unwrapped float. The masks passed to the helpers (13, 11, 7, 2) stay as they are, because only the argument type changes, not which side gets padding.

A test should first confirm the module compiles and that the facade class loads under the ComposeHelpers name. Beyond that, a check on createTextLayoutBuilder should pin that the returned params report the same text direction, break strategy and hyphenation frequency as the view. It should also pin that later changes to the view's paint do not show up in the params' paint. A screenshot or layout-bounds check of the helpers would catch any spacing regression, for example the spacer height in renderHeaderText matching SpacingTokens.small.